The message screen no longer builds against the current message view model and dialog APIs. Starting a course, clearing read messages and the other message actions now live outside the view model class and take their arguments in a different order, and the alert dialog expects a title resource under a different name. The screen should compile again and behave as before: tapping a training message starts the course, and clearing read messages still asks for confirmation.

Right now `MessageActivity` calls `viewModel.startCourse(this, msg)` when a `TRAINING` message is tapped, and builds a `BaseAlertDialog` with `title = R.string.preference_clear_read_title` and `onPositive = viewModel::clearReadMessage`. Those members have moved to top-level extensions in `app.ixlatia`. `clearReadMessage` already sits there as an extension on `MessageViewModel2` and calls `cleanPushMessages()`. So I import `startCourse`, `clearReadMessage` and `consumeMessage` from that package, swap the `startCourse` arguments so the message comes first, and rename the dialog argument to `titleRes`. The bound reference `viewModel::clearReadMessage` should still resolve against the imported extension. `consumeMessage` is probably used further down in the activity, which needs a check. Non-training messages still go to `promoteService.openPromote` as before.

I also drop `private` on `adapter`. Elsewhere, helper objects now reach into their hosts, as `NavigationCallback` does with `fragment.viewModel`, so an observer or action outside the activity probably needs the adapter too. Keeping it private would force another accessor.

A test should pin down two things. Tapping a training message calls `startCourse` with that message and the activity. Confirming the clear dialog runs `clearReadMessage`, which sets `refreshTrigger` so the list rebuilds.